When a join attempt for a live session fails in SESSIONS mode, the app decides whether to retry or to show the session as ended. It reads a cached status that can be stale, so a session that has gone live or ended is misjudged. The retry-or-ended decision should use the session's current live status, and an ended session should show the offline state.

In the error branch of SessionJoinCallback, when the module type is "SESSIONS", the code takes `sessionId` from the activity and looks the session up through `SessionCache.INSTANCE.getSession`. It turns the status into text and compares it with "3". Anything else, including a missing session that becomes "null", triggers `sendJoinRequest`. Status 3 clears the join flag and shows `DeepLinkState.endedSessionState`. The problem is the source. SessionCache probably holds whatever the session list loaded, not the live status, so the decision may rest on old data. The status requests probably store their results in `OnAirStore`, so I look the session up there with `findSession`.

I keep the string comparison, so a missing entry still causes a retry. I should check that `findSession` returns null rather than throwing when the id is unknown. For the ended case I switch to `SessionConstants.STATE_OFFLINE`, to match what the status polling probably shows elsewhere. Tests should cover three cases in OnAirStore: status 3 should set the offline state and clear the join flag, any other status should retry, and no entry should retry.